When a saved dine-in table is recalled into the cart, any dish ordered with a quantity above one comes back with a wrong price and makes the cart total wrong. The reopened order should show the same per-unit prices and total as when it was first taken, so that the bill and the stored grand_total are correct.

The lines stored for a table hold line totals in price and price_without_tax, but the cart treats those same fields as per-unit values. When HomeActivity loads a table back into AppConst.dishorederlist, it copies them over unchanged. With quantity one nothing shows, because the line total equals the unit price. That is probably why the offline dine-in test never caught it. With quantity two, the cart multiplies a line total by the quantity again and overcharges. I'll fix this where the table is recalled: for each DishOrderPojo, reset price from getPriceperdish() and price_without_tax from getPriceper_without_tax(), just before setCartAdapter(). I'll add a comment saying why. I'm not changing the stored format, because other code probably reads those line totals and old saved tables already use that format.

For the test, I'll click Paneer Tikka twice so that one line has a quantity above one. There should still be three order rows. After the recall, the total should be "Total: $ 22.04" on screen, and after the payment "22.04" should be the grand_total in the stored order.